A chat that starts under a placeholder id should keep its history once it gets its real conversation id. After that switch, its messages and proactive messages should still load for the right visitor and portal. The shared messages service should also be built exactly once per server address, whether it is reached from Kotlin or from Java.

In `MessagesApiService`, `getMessages` and `getProactiveMessages` take `portalId` first and `visitorId` second. Both are strings, and `portalId` is nullable. A positional call that gives the visitor id first still compiles, and the two values get swapped silently. I'm putting the `@Path` visitor id first and the portal query second. That order matches the URL and probably matches how callers think of it. Every call site still needs a look, because a positional caller written for the old order would now be wrong without any compile error. Named-argument callers are unaffected.

`getInstance` is `@JvmStatic` with `@Synchronized` inside the companion. Kotlin then emits a synchronized static wrapper and a synchronized companion method. Those probably lock different monitors, so Java and Kotlin callers could each build a Retrofit instance. I'm wrapping the body in `synchronized(this)` so both paths use one lock. The early `return it` still works because `synchronized` is inline.

The repository now moves messages from the temp or trigger placeholder id to the conversation id and rekeys the chat. Tests should check that messages move with the chat, and that a fetch after the switch sends the visitor id in the path and the portal id in the query.